The settings interfaces carry placeholder names with a "2" suffix: Settings2, DeeplinkSettings2 and ResendSettings2. These names say nothing about which settings section each one models. Rename them to match the sections they serve, so readers can tell what the instant-apps, install and top-level settings types are for.

Today DefaultDeeplinkSettings implements DeeplinkSettings2, and its create() and fromJson() return that type. The only job of that interface is to describe how long an install waits for a deeplink. SdkSettings stores it in the instantApps field, and the top-level interface exposes it through getInstantApps(). The "Deeplink" name also collides with the separate deeplinks section, which is held as DeeplinkState. So I am renaming the interface to InstantAppsSettings, after the section that uses it. For the same reason, ResendSettings2 becomes InstallSettings, since it backs getInstall(), and Settings2 becomes SdkState.

I keep the implementation class names, DefaultDeeplinkSettings and DefaultResendSettings, as they are. Only the interface types and the return types of create() and fromJson() change, so the parsing logic and default values stay untouched. Every reference has to follow the rename: the SdkSettings fields, constructor parameters and factories, the getters on the renamed top-level interface, and the local variable types in SdkSettingsTest. The existing round-trip and defaults tests should still pass unchanged. Other callers of the old names probably exist and still need a search.